The collapse-only text input layout is supposed to keep its hint permanently collapsed. Today, every call to invalidate() looks up TextInputLayout's private isHintExpanded method again through reflection. Invalidation runs very often, so this repeats the same lookup on a hot drawing path. Worse, if the installed Material library has collapseHint but no isHintExpanded, the lookup throws straight out of invalidate() and can crash the view. The field should behave as before wherever both methods exist, pay no lookup cost per invalidation, and never fail just because a private method is missing.

Right now the constructors resolve collapseHint once, cache it in collapseHintMethod, and wrap that lookup in a try/catch that swallows any Throwable. The isHintExpanded check gets none of that care. The private isHintExpanded() helper calls getDeclaredMethod, setAccessible and invoke on every invalidate(), with no exception handling. The collapseHintMethod != null guard does cover the superclass constructor, where invalidate() runs before our fields are set, and it covers a library without collapseHint. It does not cover a library that has collapseHint but lacks or renames isHintExpanded. In that case a NoSuchMethodException escapes from invalidate().

I want isHintExpanded treated exactly like collapseHint. I resolve it once, in each of the three constructors, inside the try/catch they already have, and keep it in a nullable Method field next to collapseHintMethod. Then invalidate() becomes a null-safe invoke compared with true, followed by the collapse. A null field, whether during the superclass constructor or because the lookup failed, evaluates to not-expanded, so nothing happens. I considered a lazy property, but that would still do reflection inside invalidate() the first time, and it would still need its own failure handling. Keeping the lookup in the constructors matches the pattern already there.

The expanded-only condition has to stay as it is. The existing comment explains why: collapsing makes the placeholder show again, which invalidates again, so an unconditional collapse would never stop. One more case to check: if the isHintExpanded lookup throws in the constructor after collapseHint has already succeeded, collapseHintMethod stays set while the new field stays null. The view then simply stops collapsing, which is acceptable. A test should check that the hint ends up collapsed after setText and a focus change, that invalidate() does not loop, and that construction and invalidation survive when the isHintExpanded lookup fails.